The video loaders and detail code build their request URLs and list entries with long chains of explicit StringBuilder appends. This makes them hard to read and review. The wanted outcome is plain string concatenation throughout, with identical requests and values, so the code is easier to maintain.

In NextPageLoader, the search URL is built by appending the base path, fragment.nextPageToken, the keyword resource, the order and type parameters, the youtube_key resource and maxResults=10 to a new StringBuilder, then calling toString. It is one dense line that hides the query's shape. Writing it as + concatenation gives the same string, because the compiler lowers + to the same kind of building. Splitting it across lines puts the page token on its own line. The parameter order and values stay exactly as they are, so the request doesn't change.

InitialVideoLoader, VideoDetailsTask, UpdateStatsRunnable, VideoFavToggleListener and AddVideoRunnable use the same pattern, including the "" prefix appends used to copy values into the lists, the detail text and a new favourite item. Those get the same treatment so the style is consistent. Keeping the "" prefix preserves the current null-to-"null" behaviour. A test should check that the built URLs match the current ones character for character.